The editor activity has a few small readability problems that make it harder to maintain. The save routine builds a cache URI under an unclear name, and it also computes a video path string that nothing uses. The overlay list setup names its layout manager as if it were for filters, apparently copied from the filter list. The status bar colouring checks a bare API level number. I want these cleaned up so names say what they hold and dead values go, with no change in behaviour.

In the save routine, after renaming the file, the code builds two strings from sd's absolute path, Utils.folderName and fileName. The first, abc1, has a "file://" prefix and is only logged under the "cache uri=" tag. The second, videoPath, is the same path without the prefix and is never read in the lines I'm touching. I should search the rest of that method to confirm nothing below refers to videoPath before dropping it. I'll rename abc1 to fileUri and keep the Log.d call, so the logged text stays the same.

In setupOverlayList the LinearLayoutManager is called filterLayoutManager even though it is built for overlayRecyclerView with a vertical orientation. That is probably left over from copying the filter list setup. Renaming it to overlayLayoutManager makes the method read correctly. It is a local variable, so the rename stays inside this method.

The status bar block compares Build.VERSION.SDK_INT against the literal 21. The comment above it already ties setStatusBarColor to API 21, and Build.VERSION_CODES.LOLLIPOP is that same value. Using the named constant makes the intent plain, keeps the comparison identical, and matches how lint expects API checks to be written. I'm leaving the flag and colour calls as they are.

None of this should change runtime behaviour, so no new test is needed. A build and a quick check that saving still logs the same URI and that the overlay list still scrolls vertically is enough.